In the image-upload callback of PutKnockActivity, the two branches (cover image and content image) cast the same response to locals named bean1 and bean2. The names say nothing and suggest there are two different beans when there is only one. Rename them to something descriptive so the branch logic is easier to read, with no change in behavior.

Right now, when an upload result comes back, the code checks picType. If it is 0, it casts bean to ImageLoagBean as bean1, stores getData() in pics, and loads it into mIvCover. Otherwise it casts the same bean as bean2, stores getData() in sContentPics, makes mIvContentPic visible and loads the image into it. The two variables point to the same object. The numbered names suggest separate responses, and the comment above the branch only explains what picType selects. That is the readability problem.

I could hoist a single cast above the if. That would change where the cast happens, so I'll keep each cast inside its own branch and just name both locals imageBean. The branches are separate scopes, so the same name is legal in both. Nothing else should change: same assignments, same visibility call, same placeholder R.mipmap.add_pic_icon. The only check needed is that the class compiles and that both the cover and content paths still fill the right ImageView.